The adapters load user avatars through an image-loading API referenced by unclear short names (classes `u` and `y`, single-letter methods like `a` and `b`). Nobody can tell what a call does without looking it up. I want these call sites, starting with the browse list adapter, to use the loading library's normal, readable API. Placeholders, fade behaviour and target views must stay exactly as they are.

In `BrowseAdapter`, `u.a(context).a(...)` starts a request for the avatar URL and then calls `.b()` on it. An empty avatar string is passed on as null. On Lollipop and later, `.a(R.drawable.img_default_user)` sets the placeholder. On older versions the code builds a `VectorDrawableCompat` and passes it with `.b(drawable)`. If that returns null, it falls back to `.a(R.drawable.default_userpict_s)`. The request then goes either to `ThumbnailImageView.load(item.avatarSmall, picasso, null)` or to `.a(holder.avatar)`. The main problem is that `a` and `b` mean different things depending on the argument type: placeholder by resource, target view, or no-fade. Reading the code correctly means remembering each overload.

I want a one-to-one mapping onto the named Picasso calls: `with`, `load`, `noFade`, `placeholder` (both the resource and the drawable overloads) and `into`. The request is held as a `RequestCreator`. I prefer this over adding a wrapper helper, even though the repeated placeholder branch invites one. A straight rename keeps behaviour identical and the change easy to review. The same rename is needed in the visitors, photo pager, ratings and nearby adapters. `ThumbnailImageView.load` probably takes the old request type and must accept `RequestCreator`; that still needs a look. The build dependency also needs checking so the named library resolves. Tests should check three things: an empty avatar still gets the placeholder, the pre-Lollipop drawable and its null fallback are applied, and the `ThumbnailImageView` path still receives the request.